The instrumented tests all share one mutable fake-server store, so any test that changes seeded data has to put it back by hand, usually in a try/finally. This is easy to get wrong. A missed restore, or a test that fails partway, leaves changed data behind, and later tests then pass or fail depending on the order they run in. Each test should start from the seeded data and be free to change it without cleaning up.

In the start tests, two places take "appStart" out of `server.store()` to exercise the empty-start path. They keep the removed `JsonObject` and add it back afterwards: one in a finally block, and the protocol test inline after its second reply arrives. They do this only because the store outlives the test, and the other suites copy the same pattern. The cart tests delete their "cart…" ids and user rows and rewrite payConfig in `tearDown`. The decorate and home tests restore flags, steps and banners in finally blocks. The legacy test even re-seeds keys from the JSON resource. Every one of these is a hand-written undo that can drift from what the test actually changed. The inline restore in the protocol test would also be skipped if its wait failed.

I would rather have the shared harness give each test a freshly seeded store, probably in `AppHost.server()`, though that still needs a look, than keep tightening the per-test restores. Once that holds, the start tests can simply remove "appStart" and drop the `JsonObject` import. The protocol test then goes straight on to its `server.on` override. Every other suite's restore code can go in the same sweep. A useful check is that a test relying on the seeded "appStart" still passes when it runs after one that deleted it.